On the scan-ticket screen, the message under the scanner points to a separately named listener class whose behaviour cannot be read where it is wired up. The tap should visibly log the analytics action and open the sample tickets screen, so the screen's behaviour is clear in one place.

Today the click on ticketMessage goes to TicketsAndPassesScanTicketFragment$4, constructed with the fragment. The name is unclear, and whatever it does happens outside the fragment's readable code, so anyone reading onViewCreated-style setup cannot tell what tapping the message does. The other wiring here, such as torchBox using the fragment itself as listener, is plain. I will replace it with an inline View.OnClickListener that tracks "TktsClaim_WhatTypesOfTktsCanBeClaimed" through analyticsHelper with its default context, then calls activityIF.getTicketNavigationIF().pushShowSampleTicketsScreen().

I am choosing an anonymous class rather than folding the case into the fragment's own onClick, because that switch would grow and the torch handling stays separate. The order matters: log first, then navigate. Whether that separate listener class is still referenced elsewhere needs a look before it goes. A test should tap the message and check both the tracked action name and that the sample tickets screen is pushed.